Several paths in the CEC compliance screen misbehave when the user cancels or something fails. Aborting a run does not reliably end it with "Testing aborted." Cancelling a numeric prompt or the new-name prompt during a save can throw. Closing the overwrite question overwrites the file. A failed upload still leaves the CDF marked as usable. An instrument error while listing a CDF's applicable tests can hang the screen, and a CDF that fails to load gives no feedback. Every cancel should back out cleanly, every failure should tell the user, and aborting should stop the run.

The abort handler clears the instrument's queue with CECX:CECT:CLR, polls CECX:CECT:CECU? until it stops answering "1", re-enables the GUI, and only then sets m_abortFlag. The running test loop probably sits on another thread. It can notice the cleared queue before the flag is set and finish as if nothing was aborted. The field is also a plain boolean, so the other thread has no guarantee of seeing the write at all. I will make m_abortFlag volatile and set it before the clear command. That way, by the time the queue empties, the loop already sees the abort. I considered setting it right after CLR, but that still leaves a window, so it goes first.

The numeric prompt loops until Double.parseDouble gives a non-NaN value. When the user presses Cancel, showInputDialog returns null, and parseDouble(null) throws a NullPointerException. That is probably not what the surrounding catch expects. I will treat a null answer as a bad answer. The prompt then simply asks again, which matches the rule that only a real number reaches the instrument. I will update the comment to say so.

Saving has three problems. First, the overwrite question only treats res == 1 as "No". Closing the dialog returns a different value, so it falls through and overwrites. Only 0, the "Yes" choice, should keep the name, so the check becomes res != 0. Second, inside the rename loop, Cancel gives a null fileName, and the next call, CECComplianceCDF.fixName(fileName) followed by fileName.equalsIgnoreCase, will fail. On null I will end the save without writing anything. I must still call DisconnectFromFTP when this method opened the connection itself (!alreadyConnected), or the connection leaks. Third, m_fileName is recorded before saveToFtpFile runs. A failed upload therefore still lets UseCDF send a name the instrument never received. I will assign it only after the upload succeeds, and show the IOException message in a dialog instead of printing it to stdout.

UseCDF refuses to run when m_fileName.length() < 3. Since the name is sent without its extension, a name shorter than four characters probably cannot hold anything useful once a dot and extension are removed. I will raise the bound to 4. I should confirm the extension length where the name is stripped. In the CDFU? loop, an error reply is printed and the loop carries on. The error text is never "N/A", so a persistent error spins forever. An error should end the list, so I will break out after printing it. Separately, when loading a CDF by name throws, the user currently sees nothing, so I will add a message that names the CDF that could not be loaded.

Related files need matching care. The CSV importers in the general and features panels, and the CDF loader, should also report faults to the user rather than only printing traces. Those are being handled alongside this work. The applet's stop/start reconnect is separate, but it belongs to the same cleanup.

For tests, the most direct check is the save path. Answer "No" to the overwrite question, then Cancel at the filename prompt. No uncaught exception should reach the default handler, and nothing should be written. It is also worth pinning that closing the overwrite dialog asks for a new name, that a failed upload leaves m_fileName unchanged, and that an abort during a run ends with "Testing aborted." The abort case needs a stubbed instrument and may be harder to drive.